The long-rent map address selection screen no longer builds against the shared navigation and Android extension helpers or the common host activity's resources. It should compile again and still open the map address selection fragment, filled from the start params carried in the launching intent.

Today the activity reads its start params with getStartParams and passes addSelectFragment to it. It places the fragment with supportFragmentManager.showFragment, using the layoutId argument and R.id.container from the rents_long module's own R. The shared helpers now use different names: onStartParams for reading start params, and containerId as showFragment's argument. The fragment moves to containerId in the same way, and the favorites activities already use onStartParams. The host container of DeliHostActivity is now referenced through ru.belnolor.belnolor_core.R, and the favorites activities switch to that R too. In that R the id is R.id.h. I don't know why it has that name, but it is the container the host exposes.

I'm following the new names at the call sites rather than keeping old aliases, because everything else is moving the same way. The fragment is still added on every creation, as the comment says, and I'm keeping that as it is. FavoriteAddressSelectActivity guards on savedInstanceState being null and this activity does not, so the recreation path probably needs its own look. A test should launch the activity with MapAddressSelectStartParams and check that MapAddressSelectFragment lands in the host container with those params.